The login request code in the personal fragment is spelled REQUEST_LGIN, which is a typo. It makes the code harder to read and search, and it looks sloppy next to REQUEST_INFO. Please give it a correctly spelled name and update every place in the fragment that uses it. How the screen behaves must not change.

Today PersonalFragment declares the public constant REQUEST_LGIN with the value 0x334. It is used in three spots. showPersonInfo passes it as both the "page" extra and the request code when it opens LoginActivity for a user who is not logged in. onActivityResult checks it in the branch that calls setUserInfo. The comment in showPersonInfo also names it. I'm renaming it to REQUEST_LOGIN and keeping the value 0x334, so the request code, the extra that LoginActivity receives and the onActivityResult match all stay exactly as they are.

I'm doing a real rename rather than adding a correctly spelled alias next to the old name, because two names for one code would invite the next person to mix them up. The risk is that the constant is public, so other classes, probably LoginActivity, may refer to PersonalFragment.REQUEST_LGIN when they read the "page" extra or set a result. I need to search the project for the old name before finishing, since any leftover reference breaks the build. The compiler will catch those, so a build plus a quick manual check is enough here: tapping the avatar while logged out should still open login, and coming back should still refresh the user info.